The account sync service no longer compiles against the current account model, user-info storage, auth manager and Rx helper APIs. Several types and accessors it uses have been renamed or reorganised elsewhere in the project: the additional-detail and information models, the push-notification and admin flags, the stored entity's image URL field, the way user info is saved, how the current token is requested, and the response-subscription helper. The service should build against these APIs again and behave exactly as before when saving account details, reading the refresh token, and fetching the account by CRM id or session token.

The service turns a social account response into a `UserDetailsResponse`, saves a `ServiceRequestEntity` row, and returns the response as JSON. It also rebuilds that row from a stored JSON string, reads the refresh token from the stored row, and fetches the account either directly by CRM id or by first fetching the session token. Today it refers to `AdditionalDetail` and `DetailInformation`, calls `isPushNotificationsEnable()` and `isAdmin()`, uses `setImgUrl`/`getImgUrl` on the entity, saves through `AuthDatabaseHolder.INSTANCE.getUserInfoDao().saveUserInfo(...)`, asks `AuthManager.instance.getToken(...)` for the token, and calls `RxSingleKt.subscribeWithResponse(...)`. None of these match what the surrounding code now provides, so the class fails to build.

The model types are now `AdditionalDetailsItem` and `Information`. The flags are exposed as `getIsPushNotificationsEnable()` and `getIsAdmin()`. The entity's field is `imageUrl`. Saving goes through a static `AuthDatabaseHolder.saveUserInfo`. The token is requested with `observeCurrentToken`. The Rx helper that takes the trailing mask and marker arguments is `subscribeWithResponse$default`. The calls here already pass those trailing arguments, so that variant is the one whose shape fits. The variable declarations in both department-name lookups need the new type names, but the null-checked chain that reads only the first detail stays as it is.

I considered keeping the old save path through the DAO, because `getRefreshToken` still reads through `AuthDatabaseHolder.INSTANCE.getUserInfo()`. But the DAO's method names have moved too. `ContactInfoRepository` is switching from `getAllUserInfo()` to `getAll()`. The holder's own save entry point is the one to call. I leave the read path untouched, though I still want to check that the static save and `INSTANCE.getUserInfo()` operate on the same store. `TokenCallback` needs the same `$default` helper change so both fetch paths stay consistent.

Behaviour has to stay identical. A null account or a null push flag still ends in `KotlinNullPointerException` in both builders. A null `accountForType` still stores a null image URL. An empty CRM id is still treated like a missing one and takes the token route. The request ref is still assigned before subscribing, because `AccountFetchCall` reads it at call time. `getIsAdmin()` may return a boxed value where `isAdmin()` did not. I should check that `setAdmin` accepts it without a new unboxing failure on null. The row is still written before the JSON is produced.

Nothing else in this class depends on the renamed members. The `FacebookConfig` additions of `pageId` and `accessToken` are unrelated to this service.

A test should pin down several things. After the social-response path runs, the saved entity's image URL equals the user account's account type, and `getRefreshToken` returns that value. The department name comes from the first additional detail's information, and it is null when any link in that chain is missing. A missing push flag still throws. An empty or null CRM id goes through `observeCurrentToken`, while a present one subscribes `AccountFetchCall` with a request built from the token's CRM id.